The network request builders are written against an HTTP client API whose type and method names are short and unclear (single letters and suffixed names), so nobody can tell what a call such as setting a header or adding a path segment actually does, and the code is hard to review or change. I want the request builder, and the form and multipart builders that extend it, expressed in OkHttp's public Request, HttpUrl, FormBody and MultipartBody API. Behaviour must stay the same: same host, port and scheme handling, same path segments, same query parameters and headers, and same User-Agent.

RequestBuilder holds two builders, one for the request and one for the URL. They are typed as z.a_2 and t_2.a_2, and the class calls their methods b, d, f, h, g, a. The constructor takes only the host, the port (when Uri.getPort is positive) and the scheme from baseUrl, and it sets the User-Agent. addPath strips one leading slash and then walks the rest, splitting on '/' or '\'. addQueryParameter and addHeader skip null values. build assembles the URL last and returns the request. The logic is sound, but the names hide which API is in use.

The need is readability and a real dependency. What each call does has to be inferred from how it is used. I read b on the request builder as "set a header", d, f and h on the URL builder as host, port and scheme, a as "add a query parameter", and b on the URL builder as "build". Given that, the natural target is OkHttp's Request.Builder and HttpUrl.Builder. I'll use header and addHeader, host, port and scheme, addQueryParameter, url, and build. The starts-with check written as q.r.f.t(path, "/", false, 2) becomes a plain String.startsWith("/").

The delicate spot is the segment loop. Today it calls c.k to find the next delimiter. It then calls g with the whole path, start, end, a flag that is true for every segment but the last, and false for "already encoded". There is no public HttpUrl.Builder method with that signature. I could rebuild the path as one string and hand it to addPathSegments once, but I prefer to keep the per-segment loop so the documented rules stay visible. Those rules are: one leading character dropped, the fourth argument true except for the last segment, and a trailing delimiter producing one empty segment. So for each segment I pass the substring plus a trailing "/" when it isn't the last. The delimiter search goes to okhttp3.internal.Util.delimiterOffset. That is an internal class, and it still needs a look whether the OkHttp version in the project exposes it with that signature.

Headers need care. The old code uses the same method b for the constructor's User-Agent and for addHeader. I am mapping the User-Agent to header, which replaces, and caller headers to addHeader, which appends. I should check what b did. That way a caller adding a header twice, for example If-None-Match from the user-info params or Ya-Consumer-Authorization, gets the result it got before.

The same move has to happen in the subclasses. FormRequestBuilder switches to FormBody.Builder with add and build, and its build override switches to url, method("POST", ...) and build. MultipartRequestBuilder switches to MultipartBody.Builder set to FORM. Its parts go through MultipartBody.Part.createFormData and RequestBody.create, and UTF-8 comes from StandardCharsets. The lambda parameter classes replace Intrinsics.e with checkNotNullParameter. The User-Agent constant has to exist where this class looks for it. Other callers of getRequestBuilder and getUrlBuilder now receive OkHttp types, so they need checking too.

A test should build requests and compare the final URL. "/a/b" and "a/b" should give the same segments. A trailing slash should give an empty last segment. Backslash should split like slash. A baseUrl with its own path or query should lose them. A baseUrl without a port should keep the scheme default. Null query and header values should be dropped. The User-Agent should be present once, and a form build should produce a POST with the expected body.